ImageViewerDialog overrides its view-creation and view-ready callbacks under the opaque names O and f0. That makes the dialog hard to read and hard to match against DialogFragment's lifecycle. These methods should carry the standard Android lifecycle names, consistent with the other dialogs and fragments in the app.

Right now ImageViewerDialog extends DialogFragment and overrides O, which inflates R.layout.dialog_image_viewer, and f0, which finds the PhotoView and wires up the close icon's click listener. Those bodies line up with onCreateView and onViewCreated, but the names don't say so. Anyone reading the class has to work out the lifecycle role from the bodies alone. The same naming runs across ShareOkDialog, MessageDialog, ConfirmExitDialog, SignInDialog and CarsAdFragment, and those move to onCreateView and onViewCreated together with this class.

I'll only rename the two methods and leave their bodies alone. The inflate call, the photoView lookup and the close listener stay exactly as they are. The @Override annotations remain, so the compiler can confirm the new names really override the base class methods. Other members of this class that still have short names, such as any dismiss-style call inside the close handler, need a separate look rather than a guess. A useful check is that opening the dialog still shows the image and the close icon still dismisses it.